The welcome-screen loader is hard to read. When it parses the welcome item list, and again when it prunes cached pictures, it uses numbered placeholder names such as `jsonObject1` and `item1` that say nothing about what they hold. Nearby classes have the same kind of names, like `url2`, `map1`, `permission1`/`permission2` and `input2`/`input3`. I'd like these replaced with names that describe their contents, so the parsing and cache-cleanup logic can be followed at a glance. The app's behaviour must stay exactly the same: same fields read, same defaults, same filtering, same files kept or deleted.

Inside the loop over `data`, `WelcomeLoader` takes each element as `jsonObject1` and builds a `WelcomeItem` called `item1`. It copies the string fields `img`, `action`, `key`, `value`, `title`, `area`, `areaBlock`, `box`, `boxBlock` and `videoUrl`. It reads the three show times with `optInt` and a default of -1. It adds the item to `items`, and its image URL to `urls`, only when `AreaModelFilter.isAllowed` accepts the area and box values. Later, while walking the cached files under the `pic` directory, a for-each loop names its variable `item1` again. It compares `FileNameUtil.fromUrl(item1.imageUrl)` with each file name to decide whether to delete that file. Nothing here is broken. The trouble is only that the numeric suffix suggests there is a second object somewhere, which there isn't, and that the reuse of `item1` in two unrelated loops makes them look linked.

I'm going to rename, not restructure. The block almost invites pulling the field copying into a parse helper, or merging `items` and `urls` into one structure. But the existing comment says the two lists are filled together and must stay index-aligned for the `indexOf` lookup further down, and changing that is a behaviour decision I don't want mixed into a naming cleanup. So the element becomes `itemJson`, the built object becomes `welcomeItem`, and the cleanup loop uses `welcomeItem` as well. That loop sits outside the parsing loop, so the shared name causes no shadowing, and it now reads as the same kind of thing. Every key string, every -1 default, the filter call's argument order and both comments stay as they are.

The same pass covers the classes that change alongside this one, and there I have to be equally careful not to alter behaviour. In `IndexHelper`, `url2` becomes `fileUrl`. In `PayloadDecoder`, `input2` becomes `hex`, the intermediate `input3` is inlined, and the literal flag `0` becomes `Base64.DEFAULT`, which is the same value. In `LauncherActivity`, `map1` becomes `params`, `permission1`/`permission2` become `writePermission`/`readPermission`, 23 becomes `Build.VERSION_CODES.M`, mode `0` becomes `MODE_PRIVATE`, and the now-redundant casts on `findViewById` are dropped. `ServerConfig.checkApi` switches from `post2` to `post`. That is not a pure rename, so I still need to confirm that the two calls behave the same for this request before treating it as a cleanup.

Since the intent is zero behaviour change, a test should pin the parsing result. Given a sample array, each `WelcomeItem` field should match its JSON key. Missing show times should come out as -1. Disallowed items should be absent from both `items` and `urls`, with the two lists kept at equal length. For the cache pruning, a file whose name matches a kept item's URL should survive, and everything else should be deleted, including the case where all items are filtered out.